Routing and parameter injection currently go through a homegrown helper layer (`ActivityHelper` and `ServiceLocator`) instead of the ARouter library the screens are annotated for. The classes that fill `@Autowired` fields do not follow one naming style either. As a result, route extras such as the login type or a web page's URL cannot reliably reach their screens. Startup should set up routing through ARouter itself, in the main process only. Every screen and dialog should receive its route parameters through ARouter's standard injection, so navigation and extras behave the same everywhere.

In its main-process branch, `App` initializes MMKV and then calls `i1IIlIiI` on a utility class named `IIl1llIllI_2`; what that class is for is unclear. It then sets up logging, the channel, LiveEventBus, and calls `ActivityHelper.init(this)` in `initComponents`. The screens depend on two different helpers: some injectors call `ServiceLocator.getInstance()`, others `ActivityHelper.getRouter()`. One injector is named `LoginActivityAutowired` and uses `getService`. ARouter locates injectors by the `$$ARouter$$Autowired` suffix, so the login one would probably never be found.

My plan is to make ARouter the single entry point. In `initComponents` I register the route index and then call `ARouter.init(this)`. Every injector and every `inject(this)` call site moves to `ARouter.getInstance()`, and the login injector gets the conventional name. I am deliberately not wrapping ARouter behind another helper, because that indirection is what split things up in the first place. The obscure utility call becomes blankj's `Utils.init(this)`.

For the process check, I switch to blankj's context-free `ProcessUtils.getCurrentProcessName()`, which `Utils.init` should back. There is a second `ProcessUtils` in commonsdk that takes a context, so I need to make sure the import resolves to the intended one. `isMainProcess` only treats null as "unknown". I still need to check whether the blankj version can return an empty string instead, because in that case setup would be skipped. I also still need to look at what `AppsFlyerTracker.init2` does differently from `init`. Tests should confirm that ARouter is initialized before any screen injects, that `LoginActivity` picks up its `type` extra, and that `EditImpressionActivity` receives `memberId` before it builds its fragment.